The text-limit setting's click handler is written against short, opaque names for the fragment and dialog builder. Examples are `v()` for the host activity, `N(...)` for string lookup, a builder class `b.b.c.j_2.a_2`, and direct writes to fields on `AlertController.b_2`. Nobody can tell what it does without tracing those internals. It should use the public AndroidX fragment and `AlertDialog.Builder` API, like the neighbouring settings listeners, and keep the same dialog, default value and OK/Cancel behaviour.

Today the handler builds a numeric EditText with padding and fills it from the "text limit" pref, defaulting to 50. It then creates a builder through an unclear class and sets the title and view by assigning the `d` and `q` fields of the builder's parameter object. The buttons are added through one-letter methods `c` and `b`, and `e()` presumably shows the dialog. Those field and method names mean nothing to a reader, and they tie this file to internals that the rest of the settings code is moving away from. The other listeners are being switched to `getActivity()`, `getString()`, and public builder and popup APIs.

The plan is to use `AlertDialog.Builder` with `getActivity()` as context, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`, and to take strings from `getString`. I want the public setters, not writes into `AlertController`'s params, because the setters are the supported path. They also make clear which slot is title and which is content, which the bare field letters did not. The positive button keeps `TextLimitDialogListener`, which reads and clamps the same EditText. Cancel keeps `DismissDialogListener`, which now also uses `getActivity()` to hide the keyboard. The six-character input filter and the input type stay as they are.

One edge case is a detached fragment, where `getActivity()` returns null. The old `v()` call probably had the same exposure, so behaviour shouldn't shift. A test should check three things. The dialog title is the text_limit string, and the EditText starts with the stored value or 50. OK saves the clamped value and Cancel saves nothing.